The scene surface class has a few problems. Its model-loading routine is private, so other parts of the editor cannot trigger a load with their own texture, smoothing, alternate and inverted options. The centring step holds the selected transform's own center vector, which any later change would alter in place. The screen-distance code casts projected points to DoublePoint, which can fail if the projection returns another point type. The class should be callable, should leave the transform untouched, and should not depend on that cast.

Right now `load(BaseObject, String, boolean, boolean, boolean, boolean)` is private, so callers outside `SceneSurface` cannot reach it. I'll make it public and leave its parameters as they are. Existing callers stay valid, but I still need to check which outside code is meant to call it. In the centring path, `center` is set straight from `st.getCenter()`. If anything later in the method changes `center` in place, it changes the `Coordinates` returned by `EditorTransforms.selectTransform`, which is probably shared state. So I'll copy it into a new `Vector3`. The null check after it still catches a null `st`, because the copy is only made when `st` is not null, but `new Vector3(...)` is never null, so a null center from `getCenter()` no longer reaches it.

In the screen-distance method, both `displayRotator.toScreen(...)` results are cast to `DoublePoint`. That only works if `toScreen` really returns a `DoublePoint` at runtime. Building a new `DoublePoint` from the result works for any compatible point, though I still need to confirm that constructor exists for what `toScreen` returns. A test should check that the distance for a known `delta` is unchanged, and that `st`'s center is the same after a centring operation as before it.